The EMAIL and NAME input fields don't behave like text fields. The keyboard doesn't reliably switch to the email or name layout, and the field may not be treated as text at all. Each should show the proper text keyboard for its kind of data, so users can type addresses and names without friction.

In configureData, the EMAIL branch sets inpuType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the NAME branch does the same with TYPE_TEXT_VARIATION_PERSON_NAME. On Android, a variation flag only has meaning when it is combined with a class. A bare variation carries no class bits, so the keyboard has no class to interpret it against and probably falls back to some default. That explains the wrong keyboard. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT.

I'm only touching these two branches. The other types in this when block probably set their own class already, but I should check that the PHONE, PASSWORD or number branches don't have the same bare-variation problem. I should also confirm that whatever consumes inpuType assigns it directly to the EditText's inputType and doesn't OR in another class on top. A test should build the model for EMAIL and NAME and check that inpuType has TYPE_CLASS_TEXT in its class mask and the expected variation in its variation mask. hasPattern for EMAIL and the font family and size for both branches stay as they are.